The passenger map's route and marker helpers no longer line up with the code around them. The combine helper has moved packages, RouteStateUtils now exposes nullable origin and destination points, MarkerInfo and MarkerInfoData use renamed parameters, and a resolved place's display text is now locationName. The helpers need to compile against these APIs again so the route line and the origin and destination markers keep appearing.

The helper file builds a route from RouteStateUtils.getNextLatLng and getEndLatLng by chaining them with an extension-style combine imported from util, then falls back to an empty list through orEmpty. RouteStateUtils now defines both getters as returning a nullable GeoPoint, which come from getNextSegment and getEndSegment. So I call combine as a plain two-argument function from app.util, which is probably where it lives now and how it is shaped. The orEmpty fallback and its comment stay as they are. When either point is null, the combined result should be missing and callers get an empty list, never null. I should check that the relocated combine really returns null in that case rather than throwing.

The marker builder passes named arguments to MarkerInfo and MarkerInfoData. Those names have to follow the new constructors: point and markerInfoData on MarkerInfo, and subtitle, iconRes and tintColorRes on MarkerInfoData. The values passed in stay the same. For a ResolvedRideSetting, the marker subtitle reads locationName instead of label, while UserInput still maps to UiText.NONE. TripStrings now exists in the trip package with driverETA, so that import should resolve. A test should check two things. First, a step with only an origin yields no route lines. Second, a step with both points yields a marker whose subtitle is the place's locationName.